The tests that wait for the background PNG export to report its result each repeat the same hand-written polling loop. One test class keeps its own private helper for this, and the file chooser tests spell the loop out inline twice. The waiting logic should live in one shared place that every test can call, so the tests stay short and consistent.

In FileChooserTest, after the result is handed back to the main activity, I poll with a loop that calls Launch.settle() up to 20 times until ShadowToast.getTextOfLatestToast() is no longer null. It appears twice, once for the successful save and once for the failure after the folder is deleted. SaveTest has the same loop wrapped in a private settleUntil(BooleanSupplier) that it uses for the reload dialog and the image toast. Launch already owns settle(), so that is the natural home. I'll move settleUntil there as a package-level static method that loops up to 20 times and calls settle() while the condition is false. SaveTest then drops its private copy and the BooleanSupplier import, and both places in FileChooserTest call Launch.settleUntil with a lambda.

Behaviour must stay exactly the same. The bound stays at 20 rounds, and the condition is checked before each settle(), so nothing extra runs once the toast is there. The helper gives up quietly when the bound runs out, and the assertEquals on the toast text still catches a timeout. Since settle() sleeps, the helper declares InterruptedException, which the callers' throws Exception already covers. The existing tests serve as the check: they should pass unchanged.